The banking-details binding classes don't fit the standard AndroidX view-binding contract. They implement a project-local ViewBinding interface and look views up through an R.ViewIds holder instead of the usual R.id resources. Because of this, code that expects an androidx.viewbinding.ViewBinding can't take these bindings, and callers can't ask a binding for its root view the normal way. The new banking details form should behave like any other AndroidX binding. It should expose its root scroll view and resolve its views by the ordinary resource ids. What it checks and reports should stay the same.

Today FragmentBankingDetailsNewBinding implements binding.ViewBinding. Its static bind walks a long list of views inside a labelled missingId block. Each step stores the view's id in id, looks the view up with AppHelpers.findViewByIdRecursive, and breaks out on null, so only the first missing view in alphabetical order gets named. Every id comes from R.ViewIds. The class keeps twenty-two views as fields but never keeps the root view it was bound from, so no caller can get it back.

The need comes from moving to the AndroidX interface, which the sibling bindings (update, confirm, payment details) are moving to as well. androidx.viewbinding.ViewBinding requires getRoot(). The local interface probably didn't, since this class has no such method. So the class needs a private rootView field, typed as NestedScrollView because bind already treats the root as one when it casts rootView to NestedScrollView for scrollViewRoot. It also needs a getRoot() override with @Override and @NonNull that returns that narrower type. The constructor already takes a rootView parameter, so assigning it is a one-line addition. The id references also have to become R.id, which is where the layout's ids are actually generated. R.ViewIds probably isn't a resource class the build generates the standard way, and the other bindings are switching too.

I am deliberately keeping AppHelpers.findViewByIdRecursive for the lookups. The payment-details binding swaps its helper for ViewBindings.findChildViewById, but that file used a differently named helper to begin with. Here, replacing the lookup would risk changing which views are found in nested containers. That is a behavioural question separate from adopting the interface. The order of checks, the labelled block, and the "first missing id wins" reporting all stay exactly as they are. Only the constant namespace changes.

Edge cases mostly carry over unchanged. If the inflated root isn't a NestedScrollView, the existing cast in bind throws ClassCastException, just as before. A view of the wrong type likewise throws on its cast rather than being reported as missing. The ConstraintLayout helpers, the Barrier validationErrorBodyStart and the Groups, remain required, so a layout lacking them still fails bind. I need to be sure every R.id name used here really exists in the layout. If any of them were only ever declared under R.ViewIds, the build will tell me.

Beyond this file, the other banking-details bindings need the same field, constructor assignment and getRoot, and their R.ViewIds uses need converting. Fragments or tests that held these bindings as binding.ViewBinding probably need their imports updated, and I should check whether anything still depends on the local interface before it can go. Any caller that got the root some other way, for example by keeping the inflated view separately, could now just use getRoot(), though that cleanup is optional.

A test should bind a correctly inflated layout and assert that getRoot() returns the very view passed to bind, typed as NestedScrollView. It should also check that a few representative fields, such as submitButton and yesButton, are non-null. A second test should remove one required id, ideally a late one such as validationErrorMessage together with an earlier one, and confirm the exception names the alphabetically first missing id, resolved through R.id. A third should confirm the object is assignable to androidx.viewbinding.ViewBinding.